When a saved declaration names an exemption list version the tool does not recognise, opening the file should report it in the file-warnings log by name, not fail silently or abort. The rest of the declaration should still load, so users can see what is wrong and recover the data.

Today an exemption list version that is not one of the known identifiers, such as "EL-unknown", is probably either dropped quietly or left to cause trouble during loading in ParseSaveXML.open. I want the unknown identity written to View.FileWarning.log, and parsing to carry on past it so the other fields still come through. Logging it and moving on is better than rejecting the whole file: one stale list version should not cost the user an entire declaration.

The test saves a filled view and rewrites the exemption version in the XML to "EL-unknown". It then reopens the file and asserts two things: the warning log text contains "EL-unknown", and the request company name still reads "Req & Co". Part of the same work touches validation, so a validation message expected in ValidateTest now names md:QueryList[md:Query] and not just md:QueryList. That expectation has to be updated alongside.